CustomCourseDaoAction still refers to types by opaque short names: it implements x4.c_2, and it casts its argument to j3.a_2. Its comments repeat those names, so a reader cannot tell what the class is or what it expects without chasing definitions. It should use the real Kotlin function interface and the SQLite connection type, in line with the neighbouring schedule and jwapp classes that are being renamed the same way.

Today CustomCourseDaoAction holds a CustomCourseDao_Impl, an entity and a selector. Its invoke casts the single argument to j3.a_2 and sends it to entityLambda0, entityLambda1 or entityLambda2 depending on the selector. Nearby classes are being moved off these placeholder names. JwappStringTransform now treats the same kind of DAO argument as androidx.sqlite.SQLiteConnection before calling CustomCourseDao_Impl.executeStatement and readStatement. CourseDialogSupplier and others use kotlin.jvm.functions.Function1 where they had c_2. So c_2 here is Function1, and j3.a_2 is SQLiteConnection.

I will change the import and the implements clause to Function1 and replace each cast with androidx.sqlite.SQLiteConnection. I will also correct the comment that names the required argument type. The selector logic and the default branch stay as they are. I keep the cast fully qualified rather than adding an import, which keeps the edit small. That still works only if CustomCourseDao_Impl's entityLambda methods take SQLiteConnection, so their signatures still need a look. Any caller that passes this object where a c_2 was expected has to accept Function1 as well. A compile of the module is the main check. Beyond that, a test could confirm that each selector value still reaches the matching entity lambda with the connection it is given.